On Android Q and newer, the track playback service promotes itself to the foreground through an unclear helper, `j_2.x`, that never declares what kind of foreground service it is. Newer Android versions require media playback services to declare their type. Without it, the service can fail to start in the foreground or be stopped, which interrupts playback. The service should state that it is a media playback service when it enters the foreground.

In TrackService, once the notification is built, the code branches on Build.VERSION.SDK_INT. At Q and above it calls c_2.k with an empty array and then j_2.x(this, notificationId, notificationInstance). Below Q it calls plain startForeground. That helper gets no service type, so I can't tell what type, if any, is declared on the newer path. The clear fix is ServiceCompat.startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. It takes the type explicitly, handles the SDK differences itself, and comes from a known library. That is better than keeping an unclear call. I'll drop the import of j_2 and leave the pre-Q branch and the c_2.k call unchanged.

The manifest still needs checking. It probably has to declare foregroundServiceType="mediaPlayback" on this service, and newer targets also need the matching FOREGROUND_SERVICE_MEDIA_PLAYBACK permission. If the declared type doesn't match the manifest, the call throws. A test should start playback on a Q-or-later device or emulator and confirm the service reaches the foreground without an exception. It should also confirm the notification appears.